Several binding classes register their included layouts with hard-coded numeric resource IDs, such as 2131558440 for the app_bar_with_back include. These numbers break silently whenever resource IDs are reassigned. The includes should point at their layouts symbolically, so they stay correct across rebuilds.

In this refresh list binding, the static block calls includedLayouts.setIncludes for slot 1, naming "app_bar_with_back" with its binding in slot 2. It identifies the layout by the literal 2131558440. That integer only holds for one particular R generation. If the layout set changes, the include can inflate the wrong layout or fail at runtime, and nothing in the source shows the mismatch. The cure is to refer to R.layout.app_bar_with_back, which requires importing com.welsatia.R. The name, slot and layout arrays stay matched by index, so only the third array's element changes.

The same literal appears in other bindings for this include. Sibling bindings use 2131558438, 2131558439 and 2131558437 for other includes, and the monetization includes use more literals still. Those files need the same treatment for consistency. I'm leaving the viewIds.put literals alone for now. A test should inflate this screen and check that the appBar binding is the one for app_bar_with_back.